The error icon lives in the big ConnectScreensKt holder, and ErrorState in app.animation2 reaches for it through ExtraIcons, which has no such member. The error icon should live in one small, standalone place, so that both the connect header and ErrorState can use it without depending on the rest of that file.

Right now ConnectScreensKt declares a static errorIcon, a ResourceIconPainter built from resource 2131231053. ConnectStateHeader uses it for mapped case 4, next to waitingIcon for cases 1 and 2. ErrorState reads ExtraIcons.errorIcon, but that holder has no member by that name, so the reference is broken. I could point ErrorState at ConnectScreensKt.errorIcon, but that would tie an animation state class to a large grab-bag of connect screens just for one icon. A better fix is to move the field into a small final class, ErrorIcons, in app.flow4. It would hold only this painter and have a private constructor.

After that, ConnectStateHeader's case 4 reads ErrorIcons.errorIcon. ErrorState changes its import, its field read and its doc comment to match. The resource id stays 2131231053, so what users see does not change. I still need to search for any other reader of the old field before I delete it. A test should check that case 4 and ErrorState both resolve to the same painter and resource id.